The photo preview page is very hard to read and change. It leans on opaque, meaningless types and members: a view binding typed from an unrelated ads package, with single-letter fields that must be cast at every use, an animated-image drawable picked by a bare 0 or 1, GIF sources built from unnamed classes with magic arguments, and zoom resets written as cryptic engine calls. The page should behave exactly as it does now, for WebP, APNG, GIF, SVG and plain images, but be written against the real, named APIs of the image, GIF, zoom and Glide libraries, with clearly named views.

Today the fragment keeps its views in a `binding` of type `rv`, imported from `com.google.android.gms.internal.ads`. It builds that binding from the root and the three looked-up children plus a trailing `false`, then reads `binding.a`, `b`, `c` and `d` and casts each one to `RelativeLayout`, `GifTextureView`, `ZoomLayout` or `ZoomImageView` wherever it is used. Nothing ties a letter to a view except those casts. The other library calls are just as unclear: `AnimatedFrameDrawable(TaggedHolder(path), 1)` for WebP and mode `0` for APNG, GIF sources from `pl.droidsonroids.gif.e_2`, `b_2(1, uri, resolver)` and `c_2(path)`, Glide's `.x(...)`, and zoom resets written as `engine.d(engine.h.c * 1.0f, false)`.

My plan is to give this layout its own small binding class with named, typed fields (`root`, `gifView`, `llGif`, `photoView`) and then rewrite every call site against public APIs. I prefer this over keeping the letter fields and adding comments, because the casts would remain and a wrong letter would still compile. I also prefer it over looking views up ad hoc on each use, because `onCreateView` already finds the three children in order and reports the missing id. That lookup moves to `ViewFinder.findChildViewById<T>`, the generic form the video fragment also uses, so the casts there go away too.

The library mapping is direct. The WebP and APNG cases become `WebPDrawable(FileLoader(path))` and `APNGDrawable(FileLoader(...))`, so the mode flag is no longer needed. GIF sources become `InputSource.UriSource(contentResolver, uri)` for `content://` and `file://` paths, and `InputSource.FileSource(path)` otherwise. The argument order there differs from the old unnamed constructor, so I need to get it right. The SVG request hooks `SvgRequestHandler` in through `.listener(...)`. The zoom reset becomes `zoomTo(1.0f, false)` on both engines. The old call multiplied 1.0 by what is probably the engine's base zoom, so a relative `zoomTo(1.0f)` should give the same result. I want to confirm that against the zoom library rather than assume it.

The behaviour I must keep: WebP still falls back to `loadMediaInto` when the drawable's `intrinsicWidth` is 0. APNG is still chosen by a case-insensitive `.apng` name check. Both zoom containers are reset, with the photo shown and the GIF layer hidden, before `showMedium`. The GIF view is still sized to the screen width, and its height is the screen height or the root height, whichever is larger. The GIF input is still set inside `lifecycleScope`, so it is cancelled with the lifecycle. The root is still cast to `RelativeLayout` and throws if the layout changes.

Other files have to change with this. `showView`/`hideView` now come from `utils`, and `loadMediaInto` is now a `Medium` extension backed by plain Glide `RequestOptions`. The call sites here already read `medium.loadMediaInto(...)`, so they keep working. The video fragment moves to the same helpers. I still need to check any remaining users of `ViewLookup`, `AnimatedFrameDrawable`, `TaggedHolder` and the old `app.media` view helpers before removing them.

Tests should cover these cases. A WebP whose drawable reports zero width falls back to the normal loader, and a valid one is set directly. An `.APNG` name in uppercase still gets the APNG drawable. `content://` and `file://` GIF paths use the URI source, and bare paths use the file source. After setup, both engines sit at zoom 1 with the photo view visible and the GIF layer hidden. An SVG loads through Glide into the photo view.